RankActivity does not compile. It declares and builds its receiver with the name BottomActivity$MyBroadcastReceiver, and Java source cannot refer to a nested class by that form. The rank screen should build and keep receiving its activity broadcasts through the shared bottom-bar receiver, the same way the other screens do.

RankActivity keeps a BottomActivity$MyBroadcastReceiver field. In onCreate it creates one with `this` and registers it for the action "com.pelmezo.androidktv.activity." plus AppState.currentActivityId. The `$` spelling is how the nested class is named in bytecode, and javac does not resolve it in source. So the file probably fails to compile, along with every other screen written the same way. The fix here is to use the ordinary qualified name, BottomActivity.MyBroadcastReceiver, in both the field type and the constructor call.

For some of the other screens I'm taking a different route. Some of them (LanguageActivity, MainViewActivity, Drinks_RoomInfoActivity, Drinks_RecipeTypeInfoActivity) refer to their own per-screen `$` receivers. Those types need real static nested classes that extend BottomActivity.MyBroadcastReceiver and only delegate onReceive. RankActivity needs none of that, so a rename is enough. The registration filter and the rest of onCreate stay as they are. I should still check that MyBroadcastReceiver is a static nested class, and that its constructor accepts this activity type. The main thing to verify is that the project compiles and that the rank screen still receives broadcasts on its action.